In `recalculateBulkTotal`, the three calls to `updateFlexiSEStatus` cast `bulkFile` to `BulkFile`, but the parameter is already declared as `BulkFile`. The casts are redundant noise and draw compiler or IDE warnings. They should go, and the partial, fail and success status behaviour must stay exactly as it is.

The method's parameter is `BulkFile bulkFile`, yet each branch that sets `PARTIAL_STATUS`, `FAIL_STATUS` or `SUCCESS_STATUS` passes `(BulkFile) bulkFile` to `updateFlexiSEStatus`. Casting a value to its own static type does nothing at compile time or at runtime. It is probably left over from an earlier signature that took a wider type. Dropping the cast changes neither which overload is chosen nor the argument, so behaviour is unchanged. The conditions on the `BULK_ERROR_MAP` entry and `file.getErrors()` stay as they are.

I could also pull the map lookup into one typed local, since it is fetched and cast at least five times. That is a separate cleanup, and the unchecked `HashMap` casts carry their own warning questions, so I am leaving them alone here. It is still worth checking whether other call sites in the file or class repeat the same redundant cast. A new test isn't really needed. Existing tests on the three status outcomes should keep passing without modification.